The adapter for authenticated communities (item_city, reporting ViewName.ITEM_CITY_TOW on click) duplicates almost all of the unauthenticated project adapter, and the two bean types duplicate each other too. Keeping them in sync is error-prone, so the authenticated adapter should share the common list-binding behaviour and differ only in its click report.

ProjectAdapter currently holds a List<ProjectBean.DataBean.UnAuthBean> and keeps its OnRecyclerViewItemClickListener private. The authenticated-community adapter is a near copy. It inflates item_city, binds getName() into tv_city, tags the row with its position and differs only in passing ViewName.ITEM_CITY_TOW to the listener. Once IsAuthBean extends UnAuthBean, since its id, name and shop_id fields match, that adapter can subclass ProjectAdapter. Two things block this. A List<IsAuthBean> is not a List<UnAuthBean>, and a subclass cannot reach the private listener.

So I widen the field and constructor parameter to List<? extends UnAuthBean> and make the listener field protected. The adapter only reads from the list, so the wildcard costs nothing. Callers passing List<UnAuthBean> still compile. I still need to check that nothing in ProjectAdapter adds to the list, and that its item layout and row tag are what the subclass expects. A test should confirm both adapters bind names and report their own ViewName on click.